The intro screen's activity is hard to read in several places. Toast durations and the orientation sensor rate are passed as bare numbers, so a reader has to know the framework values by heart. Several parameters and locals have names that are unclear or break our naming style (a link parameter called "gallLink" or "normal", a listener argument "arg0", a local "QRData"). There are also casts that add nothing. I want this cleaned up so the code says what it means, with no change to what the screen does at runtime.

The package-result handler in the activity switches on an option code and calls TextManager's showToast or showToastWithArgs with a literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so every one of these messages, for unredeemizable, redeemed, unnecessary-redeem, utilized, invalid and network-error results, already shows as a long toast. The literal hides that intent. I will pass Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so the toasts behave exactly as before. I keep the switch and the string keys as they are.

In the orientation handling the listener is built as new OrientationEventListener(this, 3). The second argument is a sensor rate, and 3 is SensorManager.SENSOR_DELAY_NORMAL. I will name the constant and import android.hardware.SensorManager. Again the value does not change, so the listener runs at the same rate. Inside onOrientationChanged the first reading computes reference as (orientation + 45) / 90 % 4, wrapped in an (int) cast. The callback's orientation parameter is an int, so the whole expression is already integer arithmetic. The cast does nothing, and the truncating division the comment describes (44 to 0, 46 to 1, 316 to 4 % 4 = 0) works the same without it. I drop the cast and leave the comment, which still holds.

The guide accessor returns guideItem != null ? (Integer)guideItem.getId() : 0. The method returns int, and getId() probably already yields an int or an Integer, so the explicit cast adds nothing. I still need to check getId's declared type before I remove the cast. If it returned Object, the cast would be doing real work. I expect it does not. The null check and the 0 fallback stay.

The renames are purely local. setBackgroundLinks takes a parameter called gallLink, and filterLink takes one called normal. Neither name describes what the value is, so both become link. filterLink's logic stays exactly the same: it keeps the link when matchesCached(linkContext, true) holds, or when useGuide is false and the link is forwarded, and otherwise returns null. The two MediaPlayer completion callbacks take arg0, which becomes player. Their bodies use the enterPlayer field or call stopIntroAudio rather than the argument, so the rename cannot change what they touch. In onActivityResult the local QRData uses a capitalised name, unlike our other locals, so it becomes qrData. It is still read from the "qr_value" extra and passed to the DeepLink constructor.

I am not looking for a different approach here. The code already names the right framework constants. Wrapping them in our own constants, or changing TextManager's signature, would add surface for no gain. I am also not touching the quadrant-window logic or the switch on qrLink.getType(). They are outside the scope of a readability pass, and a behaviour change would be out of place in it.

Nothing else should need to change. These are private methods and local names, and the imports are the only additions to the file. A test for this is mostly a regression guard. It should check that each option code still produces a long toast with the same message key and, for codes 0 and 4, the same "$[message]" substitution with package_default_message as the fallback. It should check that filterLink still returns the link or null under the same conditions. It should also check that the first orientation reading still maps 44, 46 and 316 to quadrants 0, 1 and 0.